The team deathmatch HUD needs a row of player heads for each team, Allies and Axis, on either side of the match timer. Nothing shared currently gives a client handler the members of one team ranked the way the scoreboard ranks them. So each game mode would have to work out its own grouping and ordering, and the heads could disagree with the scoreboard's order.

LobbyMessenger already holds static helpers that several modes share, such as getServerPlayer. It has nothing that filters a game's players by team profile. I'll add a static helper that takes the game, a profile id and the ScoreboardSettings. It walks getPlayerManager().getPlayerUUIDs(), keeps the uuids whose getProfile(uuid).getId() matches the given id, and sorts them highest first by the integer that settings.getSortBy() keys into each player's tag. Taking the settings rather than hard-coding kills means every mode's heads follow whatever that mode's scoreboard sorts by. Keying on the profile id rather than the team name avoids string matching inside the helper. The TDM handler can resolve "Allies" and "Axis" to profiles itself and return an empty list when no profile has that name.

There are two edge cases. A player whose tag lacks the key probably reads as 0 from getInteger, so they sort last. Equal values keep their iteration order, because the list sort is stable. I'm assuming getProfile never returns null for a uuid the manager itself lists, but that still needs a look. A test should pin down three things: only the team's members are returned, the order is descending by the sort key, and a missing key doesn't throw.